The timer-setting activities all reach the shared timer model through an explicit getTimerSetModel() call. This is at odds with idiomatic Kotlin property access. They should read it as a property, timerSetModel, consistently across every timer screen. Behaviour must stay exactly the same.

In this RGB direct-light timer screen, onCreate runs initView and initListener and then registers the activity as listener with getTimerSetModel()?.setTimerListener(this). setData forwards red, green, blue, mode and brightness to setLightRGBParam, with 0 as the last argument. Sibling screens such as the RGB, RGBC, air, air-central, air-purifier, air-fresh and control-GC activities use the same getter form. I want every one of them to use Kotlin's synthesized property, timerSetModel. That only works if BaseTimerSetActivity exposes a matching getter or property, so I still need to look at how the base class declares it.

The edit is purely mechanical. I keep the safe-call operator, since the model may still be null. I leave the call order alone, including where the listener is registered relative to initView and initListener. The arguments stay unchanged. No behaviour differs, so no new test is needed. The existing screens should still compile and send the same parameters, and I will check that any remaining getTimerSetModel() callers are updated as well.